The no-op write methods in NullProtocolLayer use inconsistent, misleading parameter names: one has a misspelled stream-id parameter, others use cryptic abbreviations. They should read clearly and match each other. This makes the class easier to read and keeps IDE hints and docs accurate.

NullProtocolLayer implements ProtocolChannel with methods that do nothing. In writeMedia the stream parameter is misspelled as steamId. In writeMediaAsync and writeMediaBuffered it is just sid. All three call the MediaData argument la, which tells a reader nothing. Behaviour is fine, but the signatures are confusing. IDE parameter hints for anyone reading through this class also show the odd names. I'm renaming these to streamId and data. They probably match the ProtocolChannel declarations, though I still need to check the interface to confirm.

Renaming parameters does not change the Java method signature, so callers and overrides are unaffected. Bodies are no-ops with no references to the old names, so nothing else inside the methods needs touching. The dispatch parameter is already clear and stays as it is. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.